Several UI test classes each spell out the same long sequence to get a usable vault: set and confirm the master password, enable it, tick the "recovery code kept" checkbox, finish, dismiss, create a shared vault named Home, and back out to the list. Each class also carries its own small view-search helpers. The copies have already drifted, and a UI change would need fixing in every class. The autofill test should get a ready vault the same way as the other tests, without any private copy of the steps or helpers.

Today the autofill test registers Ann, opens 保險箱, and then runs the whole enable-and-create-Home sequence inline. To tick 我已妥善保存救援碼 it uses a private checkBox method that walks the decor view for the first CheckBox, then calls performClick and ScreenDriver.idle. The vault and OTP tests hold near-identical copies of these steps and helpers. The OTP copy waits for 取消 to show before tapping it and ticks any CompoundButton, while this one taps 取消 straight after 完成. Small drift like that is what I want to stop.

ScreenDriver now has an enableVault step, a setUpVault step built on it, and a generic tap by view class. So I swap the inline block for screen.setUpVault() and delete checkBox along with the View, ViewGroup and CheckBox imports it needed. I call the shared step rather than keeping a local wrapper, because the point is one copy that all the job tests share. Registering, opening 保險箱 and waiting for 啟用保險箱 stay in the test. They come before enabling, and the vault test runs enableVault after signing in as a different user.

The shared steps differ a little from this copy. They add a wait for 取消 before tapping it, which should only make the test steadier. The view search also checks each view before its children, where the old checkBox checked the children first. Since a CheckBox is probably not a ViewGroup, it should still find the same box. The test should still end on the vault list with 新增 shown, so the Shop login is saved into Home and the autofill flow works as before.